In MainActivityPatch.onClick, the incoming view is copied into a local alias that serves no purpose. This adds noise to code that is already hard to read because of its reflection calls. The method should use its parameter directly and behave exactly as it does now.

Right now onClick assigns the view parameter to viewTemp and never reassigns or otherwise uses the alias. Its only reader is the reflective getId call, made through EnhancedRobustUtils.invokeReflectMethod. Since viewTemp always refers to the same object as view, I can drop the local and pass view into that call. The alternative is to keep the alias and give it a better name, but that still leaves a variable with no job. This fits the other small cleanups going on alongside it, such as removing a redundant null initialiser and a needless ternary.

Nothing else depends on the alias, so only this call site changes. The permission check read through reflection, the logging and the switch on the id all stay as they are. No new test is needed. Existing behaviour, dispatching on the id from getId such as R.id.btn_photo, should simply still hold.